In the live streaming room, the input board cannot yet send anything from this screen. Typed text with @mentions should go to the room chat as a message of the chosen pay type, and blank input should be ignored. A sticker picked from the board should go straight to the room chat. Before a paid message is sent, the user should be asked to confirm it and shown its cost: 500, 1000 or 2000 for pay types 1 to 3. Users who chose not to be asked again should skip that prompt. This matters so that nobody pays for a message by accident.

The fragment already has a `viewLifecycleScope`, a `liveRoomViewModel` and `fragmentPrefs`, but it has no entry point for the emoji input board. I am adding one instance method that sends text. It reads the text from the `EmojiEditText` through `getSendingText()` and returns early if the text is blank. It takes the mentioned users from `getQuoteUsers()`, falling back to an empty list when that is null, and clears the field. It then launches `SendInputMessageTask` with the pay type, the text and the mentions. Clearing the field before launching keeps a quick second tap from sending the same text twice. Running on `viewLifecycleScope` ties the work to the view, so a send still in flight is cancelled if the view goes away.

The sticker path and the paid-message prompt sit in a companion object and take the fragment as a parameter, probably because the caller holds the fragment rather than being inside it. Stickers go through `liveRoomViewModel.sendChatSticker`. For the prompt, I wrap the dialog in `suspendCoroutine` so the send task can simply await a Boolean instead of threading a callback through. It returns true at once when `PrefKey.liveMessagePayConfirmedKey` is set, with false as the default. Otherwise it maps pay types 1, 2 and 3 to 500, 1000 and 2000. Any other type maps to 0, so the prompt is probably only meant for paid types.

`PayConfirmDialog` must resume the continuation exactly once, including when the dialog is dismissed without a choice. Otherwise the sender hangs. That still needs a look, as do the new imports and the pref key. Tests should pin down four things: blank input sends nothing, mentions pass through unchanged, a stored confirmation skips the dialog, and each of the three pay types maps to its amount.